Several generated fragment and dialog subclasses override methods with unclear one-letter names (b, j, g) instead of the standard lifecycle and argument methods. The framework may never invoke that creation, teardown and argument code. They should use the standard names.

Today DraftsFragment2 overrides b(Bundle) to swap in its own OnViewChangedNotifier around injectViews and super.b, then restore the previous one. It overrides j() to clear root and view fields, and its builder passes the bundle through fragment.g(args). Nothing guarantees these names line up with what the host calls. As a result, the notifier registration, view release and argument delivery probably never happen through the normal lifecycle. I am renaming the overrides to onCreate(Bundle) and onDestroyView(), and the builder call to setArguments(args). The bodies and the notifier swap-and-restore stay the same.

The same pattern runs through the other generated binders, so they all change together. ForgotPasswordFragmentBinder also gets its e(int) lookup renamed to internalFindViewById. The bodies still call super.b and super.j. Whether those calls reach the base class's creation and teardown logic still needs a look. A test should build a fragment through the builder and check its arguments arrive. It should also check that creation registers with the fragment's own notifier and that destroying the view nulls the view fields.